The pull-to-refresh-and-wait step for XListView screens exists only as a private helper in TasksTest, so OrdersTest copies those lines inline. Any test that needs a refresh should be able to do it with one shared call instead of duplicating the spinner-waiting logic.

Today TasksTest has a private static refresh(ListView). It casts the list to XListView, calls startOnRefresh, finds the view with id xlistview_header_progressbar and awaits until that spinner is no longer VISIBLE. OrdersTest can't reach that helper, so after its first checks it repeats the same three lines before asserting rows 0 and 9 again. I'll move the helper into the shared WithServer base class as a protected static method with the same signature and doc comment. Both tests already extend WithServer, and it already holds await and helpers such as more(Activity), so it's the natural home.

That means WithServer needs imports for ListView and XListView. TasksTest loses its private copy and its XListView import. OrdersTest calls refresh(list) and drops its XListView import, though the View import probably stays in use. The behaviour is unchanged: the cast still assumes the list is an XListView. The existing assertions in both tests already pin the behaviour down.